The snapshot picture-and-text detail fragment still registers for events through an oddly named bus class with cryptic single-letter methods. Several other screens are moving to the standard greenrobot EventBus API at the same time. This one should match them, so that its subscriptions are readable and consistent with the rest.

Right now SnapshotPicTxtDetailFragment imports EventBus and Subscribe from x.d.a. It registers in onCreate with EventBus.f().v(this) and unregisters in the teardown path with EventBus.f().A(this), next to the LoginServer observer calls. The file already imports ThreadMode from org.greenrobot.eventbus, so it mixes two packages. The x.d.a names are unclear. Judging by where they are called, f() is the default instance and v/A are register/unregister. I'm switching both imports to org.greenrobot.eventbus and using getDefault(), register and unregister. That is the same mapping the sibling files use for their a_2.f().v/A calls.

The risk is keeping the pairing the existing comment calls for. Registration stays in onCreate and unregistration stays where it is, on the same instance, so the lifecycle doesn't change. The @Subscribe handlers in this class keep their ThreadMode arguments and now resolve against the real annotation. A test should confirm the fragment still receives its events after creation and stops receiving them after teardown.